The live feed screen has several bugs. When it opens on an item other than the first, a short drag that settles back on that same item restarts it. Returning to the first item does not switch playback. In the comment dialog, the comment count handed to replies and deletions is still the value from when the dialog opened, so it goes wrong after comments are added or removed. Expanding all comment groups after loading uses the wrong count. Paging should react only to real page changes, counts should stay current, and every loaded group should expand.

The scroll listener on ryLive keeps `currentPage`, the last settled page, and compares it against the newly settled index before calling setPosition. It starts at 0 whatever index the activity opened on. So if the user starts at N, nudges the list and it settles on N again, setPosition fires for a page that is already showing. Scrolling from N back to 0 does nothing, because 0 already equals `currentPage`. I'll seed it from the start index held in the `position` field, clamped with Math.max to 0 for when there is no valid start index. That keeps the existing comparison logic unchanged.

In showDialog the `count` string is captured by the onHuifuClick and onRemoveClick closures, so every later reply or delete receives the opening count. I'll store the parsed count in the `comNum` field and the position in the `position` field when the dialog opens, and have both callbacks pass String.valueOf(comNum). That only stays correct if showEditDialog and deleteComments actually update `comNum` as they change the count. I still need to check that. Writing the dialog's position into the shared `position` field also needs a look at its other readers. Integer.parseInt will throw on an empty or non-numeric count, so I should confirm what the server sends.

After a page of replies loads, the code loops to expandableListView.getCount() and expands each index. getCount counts flattened list items, which can include children and possibly headers, not groups. So it can call expandGroup past the last group. The adapter's getGroupCount() is the right bound.

Tests should cover these cases. Opening at index N and settling on N again must not call setPosition, while settling on 0 must. A reply after a delete must carry the updated count. A loaded page with several expanded groups must expand exactly the group count without error.